The file helper class `FileUtils2` in `com.renvivel.common.utility` should be known simply as `FileUtils`. The "2" suffix is confusing and does not mean anything to readers. Every caller across the codebase, including this database helper, needs to use the new name so the project still builds.

In `DatabaseOpenHelper`, when the bundled database is copied out of the assets, the code opens the `youcammakeup.sqlite` asset with `AssetLoader.openAsset`. It opens a `FileOutputStream` on `dbFile` and streams one into the other through `FileUtils2.copy(is, os)`. Only after that does it record the built-in content version "2.6.0". Here the change is purely a rename: the import and the call move to `FileUtils`, the method signature stays the same, and the order of copying before setting the version does not change.

I'm not adding a deprecated alias. Every caller I know of moves in the same sweep, including the network callbacks, `UnzipHelper`, `DebugDumper`, `DebugConfig`, the SKU classes and `ApplyEffectUtility`. Some call sites use the fully qualified name, like `ZipCleanupCallback`, so a plain import search would miss them. I still need to search for any other remaining references. The project compiling is the main check. A test could confirm that the asset copy still produces `dbFile` before the version string is set.